The chapter package has its own class named ViewModelFactory, but it is really a lazy view-model getter. It clashes with the real ViewModelFactory in the ui.viewmodel package and needs a fully qualified name to tell them apart. Its field, this$0, is unclear. Give it a clear, distinct name so the chapter code reads plainly.

Today the class in the chapter package is a Function0 lambda. Its invoke picks PagerListenerProvider or ChapterListenerProvider, depending on whether the fragment is a ChaptersPagerFragment. It then passes that creator to the real app.bible.ui.viewmodel.ViewModelFactory to get a scoped ChapterViewModel. Because both classes share a simple name, the lazy class has to spell out the other one in full. Its fragment field is called this$0, and the two providers hold the lazy class in a field named pagerFragment, even though ChapterListenerProvider serves the chapter list. I am renaming the class to ChapterViewModelLazy and its field to fragment. That lets it import the real factory normally. In PagerListenerProvider, the field becomes owner, typed as ChapterViewModelLazy, and invoke reads owner.fragment.chapterUseCase.

The behavior stays the same. Each provider still builds a new ChapterViewModel from the fragment's chapterUseCase. ChapterListenerProvider needs the same rename. ChaptersFragment and ChaptersPagerFragment need new imports and new "by lazy" calls. Any other place that uses the old simple name probably needs a check. A test should confirm that both fragments still get a ChapterViewModel, and that the pager path still goes through PagerListenerProvider.